The camera session close path and the notification permission request are hard to read. The executor shutdown casts the same value through Any again and again and keeps a second alias for it. The permission check compares against a bare 33 and a bare 0, with a comment explaining what 0 means. Exception variables carry odd numbered names, and a lock and a log message sit in one-use locals. I want this code to read plainly and name platform values by their constants, with no change at all in behaviour: the same shutdown order, the same locking, the same permission outcomes and the same log text.

Today `closeCameraSession` fetches the executor into `callbackValue`, then tests it with `(callbackValue as Any) is AutoCloseable`. It casts again to call `close()`, tests `!is ExecutorService` through Any, and after that check binds a second local, `executorService`, with yet another cast. The waiting loop catches `e1`. Further down, the surface manager's lock is pulled into `synchronizedObject` only to be handed to `synchronized`. In `requestNotificationPermission` the API gate is `SDK_INT < 33`, the grant check compares with `0` and needs a comment to say so, and the failed-request handler catches `e2` and builds a `message` local that it logs once.

None of this is wrong. Much of it is just noise, and on the close path it comes from routing every check through Any. If I bind the executor once as `executorService`, Kotlin's smart casts do the work. After `is AutoCloseable` I can call `close()` directly. After the `!is ExecutorService` guard throws, the same variable is already an ExecutorService for the `ForkJoinPool.commonPool()` comparison, `shutdown`, and `awaitTermination`. So the later alias goes away. I keep the order of the checks exactly as it is, AutoCloseable first and then the ExecutorService fallback. An executor that is both takes the `close()` branch today, and it must keep doing so. Moving the ExecutorService path first would be a behaviour change, not a cleanup. I also leave the `isCreated()` guard alone, so closing still never creates an executor just to shut it down.

For the permission path I use `Build.VERSION_CODES.TIRAMISU` in place of 33 and `PackageManager.PERMISSION_GRANTED` in place of 0. These name the same values, so the gate and the grant check behave the same, and the "Zero is PERMISSION_GRANTED" comment becomes redundant. That needs the `PackageManager` import. The permission string stays a literal, because I am not trying to touch more than the readability issues. The exception locals become `e`, and the log call takes the concatenated string inline. The text stays "Notification permission request failed: " followed by the simple class name, so anything matching on that log is unaffected. Inlining `useCaseSurfaceManager.lock` into `synchronized` keeps the same monitor, so the single-stop-signal logic under that lock is untouched.

The same tidy-up fits in `DispatchFunction`. There the scanner client branch assigns an if-expression to `client` and then returns `client`, and it can simply be the if-expression itself. That is the same kind of change and carries the same no-behaviour-change promise. I should still check whether the other dispatch branches carry similar pointless temporaries, but I don't need to chase them now.

Since nothing should behave differently, tests should pin down what already holds. On the close path, cover an AutoCloseable executor being closed, and a plain ExecutorService being shut down and awaited. An executor that is neither should still raise IllegalArgumentException, and an executor that was never created must not be touched. A second close should reuse the existing stop signal. On the permission path, cover below Tiramisu finishing immediately, already-granted finishing, and a thrown request finishing the requester after logging the same message. If these pass before and after, the cleanup is behaviour-neutral.